The detach listener reaches into members of library classes through unclear single-letter names: `b` on the engine's lifecycle, and `h`/`g` and `c`/`b` on the Material hide-on-scroll behaviors. These are not part of the libraries' public API, so the code is fragile and probably fails to build against the standard libraries. Detach handling should rely only on public API. The engine's observer removal and scope cancellation must keep working.

Today, when the engine's view detaches, the listener checks the main thread. If the engine has a scope, it unregisters the lifecycle observer through `engine.lifecycle?.b(...)`, traces, cancels the scope and clears it. For kind 7 it casts the target to `HideBottomViewOnScrollBehavior`, reads `h` as a touch-exploration listener and `g` as the accessibility manager, and unregisters the listener. It nulls `h` only when a manager exists. The `else` branch does the same on `HideViewOnScrollBehavior` through `c` and `b`. None of those names are public members. For the lifecycle, the public equivalent is `removeObserver`, so I switch to it and leave the rest of the engine path as it is. The behaviors have no public accessor for those fields. Rather than reach them through reflection, I leave the kind 7 and `else` branches empty and drop the now-unused `HideViewOnScrollBehavior` import. I keep the branches themselves so the `when` dispatch for other kinds does not change.

One edge case: the behaviors' touch-exploration listeners are no longer removed here. Whether the library cleans them up itself still needs a look. The animator listener has the same problem, writing `k` on both behaviors and `w`/`j` on `ActionBarOverlayLayout`, so it needs the same treatment. A test should confirm that detaching an engine view removes the observer, cancels the scope and sets it to null. It should also confirm that detaching with kind 7 or another kind does nothing and does not throw.